The boost screen holds on to its activity after it is gone. The sound-service start job keeps running past the fragment. The shared-preference listener is never released when the fragment is destroyed. A late static-image load can also cover the animated volume bars while music is playing. The start work should end with the fragment, preference callbacks should stop with it, and the animated bars should stay visible.

In BoostFragmentNew, the boost start runs SoundServiceController.startSoundService(activity, systemVol) inside CoroutineScope(Dispatchers.IO).launch. That scope belongs to nothing, so the job keeps a reference to the activity until it finishes or the next start cancels it. The boostStartCoroutine extension does the same thing with runSoundService. I will launch both on the fragment's lifecycleScope with Dispatchers.IO. The job then ends when the fragment is destroyed, and I keep the existing cancel-previous logic on SoundServiceController.startJob. A start that is still in progress at onDestroy will now be cancelled partway, so I should check that startSoundService copes with that. I am using the fragment's own lifecycleScope rather than the view lifecycle owner's, because the start is not tied to the view.

onDestroy already unregisters volumeReceiver but leaves sharedPrefListener registered on prefs.sharedPreferences. I will unregister it in the same place. In the bar-loading code, the animated branch does nothing about musicBarsJob, which is probably the pending static-image load. If it finishes late, it draws over the GIFs, so I cancel it before loading them. Tests should check three things: startJob is cancelled once the fragment is destroyed, preference changes after destroy no longer reach the listener, and the animated path cancels any pending musicBarsJob.